Across the codebase, API-level checks use bare integers, for example SDK_INT >= 14 and @TargetApi(16) in the ExoPlayer service, and SDK_INT >= 19 in the browser WebView. Readers have to remember which Android release each number means, and a typo in a number is easy to miss in review. These checks should name the platform version they guard, without changing runtime behaviour on any device.

The audio service gates three things on API level. prepareRemoteController registers a media button receiver only when SDK_INT is at least 14, and carries @TargetApi(14). The notification task's doInBackground carries @TargetApi(16). When the expanded notification is built, the code calls "setImageAlpha" on the cancel button when SDK_INT is at least 16 and falls back to "setAlpha" otherwise. The numbers are correct, but they are opaque. I am replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. These are compile-time constants equal to 14 and 16, so every comparison and annotation keeps its exact meaning. The >= operators stay as they are, so the boundaries do not move.

I considered adding project-level helpers such as an isJellyBeanOrLater method, but that adds indirection for a purely cosmetic change. The framework constants are what lint and most Android code already use. For consistency I am applying the same treatment to the browser WebView's debugging check, where 19 becomes KITKAT. There is no behavioural change for a test to pin down. A build plus a lint pass that still shows no NewApi warnings is the real check. I should also grep for any other bare SDK_INT comparisons or numeric @TargetApi values that probably remain elsewhere, so the codebase ends up uniform.